On the scan screen, tapping the flashlight after pressing confirm to take a capture should still work. It should switch the torch back on, and the screen should not close or fail. Today the tests only try the flash before any capture. They also use camera fakes that never close an old capture session, as a real device does. So a failure after a capture goes unnoticed, even though users will toggle the light between shots.

The existing test opens the scan screen with camera permission granted and checks that iv_flashlight turns FLASH_MODE_TORCH on and then off in the request builder. It stops there. The camera shadows it relies on never close a previous session when a new one is created. On a real device they do, and setRepeatingRequest on a closed session throws. So any flash code that still holds a session from before a capture passes the tests but probably breaks on a device.

I am teaching the shared camera shadows that behaviour. CameraDevice closes the last session when a new one is created and records each configured session. A new Session shadow throws IllegalStateException from setRepeatingRequest once closed. Making the fakes faithful is better than special-casing the test, because every camera screen gets checked against the same rule. The ImgTranslateActivity test needs the same capture-then-flash check. ScanActivity itself probably has to keep its session reference current after the capture reconfigures the camera, and the other camera screen likely needs the same look.

In the test I register CameraShadows.Session and rename the test to say it covers the flash after a capture. After the existing on/off toggles, it clicks tv_confirm and idles the main looper. It asserts the image reader is 640x480, the size given to addCamera. Then it clicks the flashlight once more. It asserts the activity is not finishing and that the flash mode is back to FLASH_MODE_TORCH, which pins down that the toggle reached a live session.